TranslateApi describes translation requests and their results, but it gives screens no way to actually send one. Callers that want a translation have to build and send the request themselves. The translation screens, the reader and the explain page need a single shared entry point. It should take the source and target languages, the text, a scene and an engine, and deliver the result through a callback.

TranslateApi today holds TransResult, which carries the translation and output text and has getText preferring output when it is non-empty. Nothing in the class sends a request. Each screen would have to build a TransResult, set its scene and type, prepare it, and then call ApiClient on its own. That duplicates the same sequence everywhere and makes it easy to skip prepare. I'm adding one static translate method next to the result type. It constructs the TransResult from source language, target language and text, assigns scene and type (the engine), calls prepare, and hands the result to ApiClient.getInstance().Z with a ResultCallback<TransResult>. The name Z is unclear, and I still need to check that it is the request-sending method and what it expects.

This needs imports for ApiClient and app.config.ResultCallback. A test should pin that the request reaching the client carries scene and type exactly as passed. It should also check that prepare has run before sending and that the callback is the one given.